On the channel post details screen, tapping Share does nothing visible, because no share dialog appears. Tapping the post image can also misbehave: each tap seems to register a new reaction, so the image may open more than once. Both actions should do their job once per tap.

The share handler calls DynamicLinkDialog.create(this, feed) and throws away the result. Judging by how it is used, create probably only builds the dialog, with a nullable return, and never shows it. So I chain a safe-call show() onto it. I still need to check in DynamicLinkDialog that create really does not show the dialog itself, otherwise adding show() would display it twice.

The image click listener on ivChannelPost calls viewModel.uiState.observe(this) inside the click. Every tap adds another observer tied to the fragment's lifecycle. Each one then fires on the current value and on every later emission, so images can open repeatedly long after the tap. What the click needs is the current state once, so I read uiState.value and use let on it. That null-safely skips the case where no state has been emitted yet. The existing checks, that feed is present and feedImage is not empty, stay as they are. A test should tap the image several times and confirm each tap opens the viewer only once, and that tapping Share displays the dialog.